The date accessor `getCreatedDate` on the app state is misnamed. It does not return a creation date. It returns the latest date a payment may be scheduled for, which is roughly a year after the last update. The name and the comments should say what the value really is, so callers stop misreading it as a creation timestamp.

In this listener, when the presenter has no error, it reads `createdDate` from `accountStore.getCreatedDate()` and passes it to `showDatePickerRange` together with `getLastUpdated()` and the current `paymentDate`. Going by the implementation in the session store, the value is one day short of a year after the last update. In every caller it serves as the upper bound of the allowed payment-date range. The name "created date" points readers the wrong way, and so does the comment that calls it the store's created date.

I'm renaming the method on the interface and its implementation rather than adding a correctly named alias. An alias would leave two names for one value. Every caller has to switch in the same step: this listener, the bulk and domestic payment logic, the next-date listener, the payment submit listener, and the future-date checks in the make-payment and transfer-funds presenters. Any comment that names the old accessor, including the Joda note on the interface, gets the new name too. Behaviour and argument order stay the same. Compilation mostly enforces the switch. A test could still pin that the picker's upper bound equals `getLatestPaymentDate()`.